The search screen in the "mine" section misbehaves in several ways. Pressing the IME search key with an empty box shows the "请输入关键字" toast, but a search still fires with an empty keyword. When the tab request returns an empty list, the screen crashes instead of showing an empty result. After a tab reload, the selected tab's id is not kept in step with the first tab. Paging after a refresh also does not continue from the last loaded moment. The wanted outcome is that an empty keyword does nothing beyond the toast, an empty tab list clears the results without crashing, and load-more continues from the right point.

Right now the editor-action handler checks `TextUtils.isEmpty(v.text.toString())` and shows the toast, but then calls `searchTxt` unconditionally, so an empty keyword still goes out. In both tab-loading callbacks, `tabData` is cleared and refilled from `objectResponse.data`, and then `tabData[0].isChecked = true` runs. The existing comment admits this relies on at least one tab coming back, so an empty list throws an index-out-of-bounds exception. The second callback also marks tab 0 as checked but never sets `tabId` to `tabData[0].tabId`. The moment requests that follow probably use a stale tab id. In the two moment-list callbacks, the refresh branch replaces `data` without updating `lastTime`, so the next load-more probably pages from an old cursor.

The fixes are small and local. The `searchTxt` call moves into an else branch. In each tab callback, when `tabData` is empty, I notify `mineTabAdapter`, clear `data`, notify `adapter` and return early. That way the old results don't stay on screen under an empty tab bar, and nothing later in the callback touches index 0. I use a guard with a return rather than wrapping the rest in a conditional, which keeps the existing flow readable. In the second callback I assign `tabId` after scrolling to the first tab. On refresh, I set `lastTime` from the last element's `momentTime`, but only when `data` is non-empty. The non-refresh branches probably already update `lastTime` in the code after them, which still needs a look.

Tests should cover several cases. An empty query must trigger no request. An empty tab response must leave both lists empty with no crash. After a tab reload, `tabId` must match the first tab. After a refresh, `lastTime` must equal the last moment's time.